Every struct that decodes an array field has to cast the stream's array read back to its own element type, such as FieldInfo[] or TableInfo[]. The casts clutter the read code, and the compiler cannot catch a template whose type does not match the field. The array reads should return the template's array type directly.

Today each readFrom passes a one-element cache template, such as cache_fieldInfo or cache_tableInfo, to read or readArray and then casts the result to the field's array type. Here that covers tags 1 and 2; the same pattern runs through many other structs. The template already fixes the element type, so the cast only repeats it. It also hides mistakes: a wrong template with the same shape would compile and fail only at runtime.

I want the stream's array-reading overloads to be generic over the template's element type, so the return type follows the template. Then every call site can drop its cast, and a field whose type does not match its template becomes a compile error. All the callers of read and readArray with array templates need the same edit; some are probably in files I still need to check. Tags, required flags and the endRead precision handling stay as they are. A test should check that decoding still yields arrays of the right element type and that an absent optional tag behaves the same as before.